The paragraph converter still calls the reader's old child-iteration method, `nextChild`, to walk the children of a paragraph and of a placeholder field. The rest of the codebase is moving to the reader's renamed API. This file needs to follow so it keeps compiling and iterates children exactly as before.

In this converter, two loops walk child elements with `reader.nextChild(name)`. One walks the children of the `"p"` element and calls `parseParagraphItem` for each, setting `result` when an item reports true. The other walks the children of a placeholder `FieldCode`, bounded by `field.childText()`, and then closes the node at 28. The reader's iteration method is being renamed to `findElement` everywhere: table rows, table cells, framesets, field handling, revision reading and inline conversion. If the rename is probably carried through on `WordmlElementReader` itself, these call sites would stop compiling.

I only swap the method name. The boundary arguments and the loop bodies stay as they are. That includes the existing behaviour in the placeholder loop, where `result` is overwritten rather than OR-ed in. I leave it alone because fixing it is a separate concern. The main risk is a mismatch in semantics, so I still need to confirm that `findElement` stops at the named end tag the way `nextChild` did. A test should convert a paragraph with several runs, and a placeholder field with children, and check that every child is visited and that parsing stops at the right end tag.